The last line of Ode to Joy does not add up. Its durations leave the final bar short of a whole bar of four quarter notes, so the melody's timing sounds off at the end. The song's note values should fill its last bar exactly.

Near the end of the song, the closing phrase runs as quarter notes on 5, 7, 9 and then 7 over the g3 chord. After that come an eighth and a half on 5, both carrying f3_s. In the traditional melody, the second-to-last figure is a dotted quarter followed by an eighth. The quarter on 7 over g3 is missing its dot, which leaves the song half a beat short of filling whole bars. The fix is to set dot(true) on that quarter. It keeps its noteFP and bgChord, and the note8 and note2 after it stay as they are. I considered the other obvious fix, which is to drop the eighth or lengthen a different note. That would change the tune, so I'm not taking it.

A test should sum every note in the song's noteList, whether it is a note or a pause. Each note counts as 4/timeValue quarters, times 1.5 when it is dotted. The total should come out as a whole multiple of four. That assumes Note already exposes the dot and timeValue fields the test reads. If dot changes how long a note is scheduled for, the spacing on screen probably needs a look too.